On the system messages screen, pulling up at the bottom of the list to load more breaks the list. Each page that comes back replaces what is shown. When the next page is empty, the messages already on screen disappear, and the list never says that there is nothing more to load. Pulling up should add later pages under the ones already loaded. An empty page should leave the existing messages in place and mark the list as finished. Tapping an item should open the message that was tapped, whichever page it came from.

Today the response handler in SysMessageActivity does the same thing for every page. It sets messageList to messageModel.getList() and calls messageAdapter.setNewData, so the rows always mirror the most recent response. The existing comment says this outright: item clicks index into the most recently loaded page. So when load-more fetches page 2 and it comes back empty, the two system messages vanish, and nothing tells the refresh layout that paging has ended.

I'll branch on pageIndex. Page 1 still replaces the data with setNewData, so a pull-to-refresh resets the list. Later pages go through addData, and messageList is then reassigned to messageAdapter.getData() so that click positions line up with every loaded row. Calling setNewData with a concatenated list would also work, but addData is the adapter's own append path. When a response's list is empty, I call refreshLayout.setNoMoreData(true). pageIndex is decremented elsewhere in this handler, probably on failure, and I'll check that the page-1 test still holds in that case. I also need to check whether a later refresh resets the no-more-data flag, since this change only ever sets it.

The test opens the activity and waits for two rows. It then fires the layout's load-more listener, which it gets by reflection on mLoadMoreListener, because a real pull-up gesture is awkward in Robolectric. It waits until the row count changes or mFooterNoMoreData becomes true. Then it asserts that there are still two rows and that the first title is still 系统升级通知.